The transfer-code login dialog works, but its code names its fields as if it were a password-login screen. The field for the transfer code is called a password field, the UID field an "auto account" field, and the enter-game button an "auto login" button. The click handler behind that button has the same problem. Anyone reading or changing this flow has to map each name back to what the field really holds, and that invites mistakes. The code should name the UID, the transfer code and the enter button for what they are. Runtime behaviour must stay exactly as it is now.

Today the dialog looks up three views by their layout ids: the EditText at ds_login_account_input_pwd_et, the AppCompatTextView at ds_login_account_tv, and the EditText at ds_login_account_input_account_et. It keeps them in locals named mPasswordEt, mAutoLoginTv and mAutoAccountEt. The hints on those views show what they really are. The "password" field gets SDK_LOGIN_INPUTTRANSFERCODE, the "account" field gets SDK_LOGIN_INPUTUID, and the "auto login" text says SDK_GLOBLE_ENTER_THE_GAME. After that, the same locals go to LoginInputWatcher, LoginCheckWatcher, PasswordVisibilityClick and LoginClick. The mismatch carries through the whole flow.

The cause is plain. The screen was probably built from a password-login layout and kept its naming. The layout ids still say pwd and account. LoginClick still takes parameters named account and password, even though its invoke body already reads them into uid and code. So the names contradict values the code itself computes.

I'll rename the three locals to mUidEt, mTransferCodeEt and mEnterTv. In LoginClick I'll rename the constructor parameters to uidInput and codeInput, so the handler matches what its body already does with them. I'm deliberately leaving the layout ids alone. Renaming ds_login_account_input_pwd_et and the others would mean touching the XML and any other screen that shares that layout, and that's a much bigger, riskier change for no behavioural gain. I'm also keeping mTogglePasswordIv and PasswordVisibilityClick as they are. The toggle really does mask and unmask the transfer-code field the way a password toggle would, so those names still describe what they do. The forgot-password text stays too. It's set to View.GONE, and nothing in this file shows it again, so renaming it doesn't help.

The one thing that really matters here is argument order. Both watchers receive views = arrayOf(uid, code), and LoginClick takes the UID first and the code second. If I swapped them while renaming, the transfer code would go out as the UID and the login would quietly fail. I'll keep every call in the same positional order it has now. I'll also check whether anything else constructs LoginClick, in case a caller passes these by name. The old parameter names were private vals, so probably nobody reads them from outside, but a search is cheap. The forEach over the field list has an is CheckBox branch that can't fire, because both items are EditText. That's existing behaviour, and a rename isn't the place to remove it.

Besides this dialog and LoginClick, nothing else should need edits. Any other use of LoginClick would only care about the parameter order, not the names, unless it uses named arguments. Strings, resources and layout stay unchanged.

For tests, the point is to show that nothing changed. Typing a UID and a code should enable the enter button exactly as before. Pressing enter with the agreement box checked should call loginShowFirst with uid set to the trimmed UID text and code set to the trimmed transfer-code text. Pressing enter with the box unchecked should take the other branch, as it does now. The visibility toggle should still act on the transfer-code field, not the UID field.